The friend-circle notification store and its callers tell invitations (applications) from activity notices by bare numbers: 1 for an invitation, 2 for a notice, and 1 again for an application's pending state. Callers pass in values borrowed from unrelated enumerations, such as an answer type or a visibility flag, when they mean "invitation", so it is hard to tell whether the right rows get deleted or counted. I want these categories and the pending state to have one clear shared meaning across the parser, the database class and the notification screen. Stored values and current behaviour must stay the same.

Right now this class branches on infoType with literal numbers. In the save path, 1 means the row is an application keyed by applyID, and any other value means a notice keyed by noticeID. The update and delete helpers, deleteSelect, the list query and the cursor-to-bean mapping all test for exactly 1 and 2. The save path also writes agreenType as a literal 1, which marks the application as pending. The same numbers appear in the list parser, which tags invites with setInfoType(1) and notices with setInfoType(2). On the screen, the item-click guard and the select-all guard for the "cannot be checked" rule compare against a literal 1.

The real trouble is on the caller side. Because no named "invitation" value exists, the notification screen passes EnumType.GroupAnswerType.APPLY.value into deleteSelect for the 1505, 1508 and 1513 error codes. For 1516 it passes EnumType.FriendCircleVisible.INVISIBLE.value. The pending count uses GroupNotifySelectType.WAITDEAL. Each of these works only if that other enum happens to carry the number this class expects. I'm not sure INVISIBLE's value is 1, so the 1516 path may delete nothing at all. That makes the meaning fragile and hard to read.

I'll name the two notification categories as EnumType.GroupNotifyType with APPLY and NOTICE, and the application state as EnumType.GroupApplyType.WAITRESULT. Then I'll use those names in this class, in the parser and on the screen. I could reuse one of the existing enums the screen already borrows, but each of them describes something else: an answer, a visibility flag, a selection filter. Keeping them would leave the same trap in place. For the stored data to stay valid, APPLY has to be 1, NOTICE has to be 2 and WAITRESULT has to be 1. The infotype and agreenType columns already hold those numbers, and SQL strings such as "infotype = " + type write the value straight into the query.

The behaviour of this class should not move. Save still treats every non-APPLY value as a notice. The delete helpers still build an empty SQL string for a type that is neither APPLY nor NOTICE and pass it to dbHelper.execute, just as they do today. I'm keeping that out of scope. The applyType == 1 check inside the query is a separate filter parameter, not a notification category, so I won't fold it into the new names. It may deserve its own name later. Saving an existing application still resets agreenType to pending, as the comment says.

Beyond this class, the parser needs the EnumType import and the two setInfoType calls switched over. On the screen, the four deleteSelect calls all move to GroupNotifyType.APPLY.value. The pending count, the item-click guard and the select-all guard all move to GroupApplyType.WAITRESULT.value. For the 1516 path this may be a real fix and not just a rename, depending on what INVISIBLE held. I'll also grep for other places that compare infoType or agreenType to 1 or 2.

A test should pin down four things. First, saving an invite and then querying with APPLY returns it with agreenType equal to WAITRESULT. Second, saving a notice and querying with NOTICE returns it with its notice fields filled. Third, deleteSelect with APPLY removes the matching application row, which covers the 1516 case. Fourth, the enum values equal 1, 2 and 1, so existing databases keep reading correctly.